Several test classes repeat the same boilerplate. Each one builds MainActivity with Robolectric and waits for the server status, or it casts the latest dialog to MaterialDialog and clicks its NEUTRAL button. The copies are starting to drift, and MainActivityTest has its own private start(). Starting the app and dismissing a dialog should each live in one place in the shared test base, so the tests stay short and behave the same way.

Right now RecuperaTest.open builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls awaitStatus before it clicks the link. okCloses casts ShadowDialog.getLatestDialog() to MaterialDialog and performs a click on the NEUTRAL action button. The same two steps appear in CambiaPasswordActivityTest, InfoActivityTest, UtenteActivityTest, MainActivityTest's private start(), and the login helper in AppTest. I'll add two static helpers to AppTest. startApp builds MainActivity, awaits the status and returns the activity. pressOk clicks NEUTRAL on the latest dialog. login will call startApp itself. A base-class helper fits better than a per-class private method, because every test extends AppTest anyway.

After that, each caller drops the MaterialDialog, DialogAction and Robolectric imports it no longer needs. RecuperaTest still needs ShadowDialog, and UtenteActivityTest still reads the dialog content before pressing OK. InfoActivityTest keeps its dialog imports, since it probably still uses MaterialDialog elsewhere. Behaviour should not change: the existing assertions on "online", finishing screens and dialog text remain the checks.